The recharge record list has two related problems. When the user types to narrow the history, filtering runs in the background and reads the same record list that the UI thread keeps clearing and refilling. This can crash or give wrong results. Also, "clear all" after a search does not delete what the user sees. It sends the ids of the underlying record list, not the filtered records on screen. Clear-all should delete exactly the records currently displayed, and filtering should stay stable while the list is being updated.

Today `phoneRecordList` does several jobs at once. The text-change path clears it and refills it from `fitter(mMobileList, s)`, and another path rebuilds or clears it when records arrive. `SearchsFilter.performFiltering` reads the same list, by index and by `size`, on the worker thread that `android.widget.Filter` uses. The clear-all dialog also loops over it to build the comma-terminated id string. None of these uses coordinate with each other.

That causes two problems. First, `performFiltering` can read `phoneRecordList` while the UI thread is in the middle of a `clear()`/`addAll`. It takes `cont` once and then indexes up to it, so a shrink in between can throw or pick up stale entries. When the input is empty it returns the live list itself as `results.values`, so the adapter ends up holding a list that is still being changed. Second, `publishResults` gives the adapter the filtered list, but that list is never stored anywhere. So the dialog's claim that it sends "a filtered subset" is false: it always sends every id in `phoneRecordList`, not just the rows on screen.

For the threading, I don't want to lock around `phoneRecordList`. Every UI-thread mutation would have to take the lock, and the empty-input case would still hand the live list to the adapter. Copying inside `performFiltering` doesn't help either, because the copy itself would race. Instead I'll give the filter its own `source` field, marked `@Volatile`. The UI thread assigns it a fresh `ArrayList(phoneRecordList)` each time the list is rebuilt: after the text-watcher refill, and after the load/clear path that decides whether to call `onRecordShow`. `performFiltering` reads `source` once into a local and works only on that. A snapshot is never changed after it is published, so a reference swap is enough, and the volatile field makes the new reference visible to the worker. The empty-input branch then returns that snapshot instead of the live list.

For clear-all, I'll keep a `shownRecordList` field that always points at whatever the adapter was last given. It starts as `phoneRecordList`. The text watcher sets it back to `phoneRecordList` when it calls `setdate` with that list. `publishResults` sets it to the filter result before passing that result to the adapter. The dialog then iterates `shownRecordList` and keeps the same `accountId` plus trailing comma format. I still need to check whether the load/clear path refreshes the adapter itself. If it does, it should probably update `shownRecordList` too, so the two can't drift apart.

A few edge cases. The cast in `publishResults` is unchecked, but `performFiltering` only ever puts a `MutableList` of `Result` in `values`, so it holds. `filter` is nullable, and updates made before it exists are just skipped through `?.`. That is fine as long as `source` gets filled on a later update, which I should confirm. The prefix rule stays the same: records starting with the input are kept and an exact match is dropped, so "138" keeps "13800000000" but not "138".

Tests should check the following. After filtering with a prefix, clear-all sends only the visible ids, each followed by a comma. Empty input shows the full snapshot. An exact match is excluded. Replacing the record list while a filter is pending does not throw, and the filter result reflects either the old snapshot or the new one, never a mix of the two.